The app-info API interface refers to `io.reactivex.enerOoOO0o0_2` and `HttpConstants`. Neither matches the reactive type or the shared config holder that the rest of the code is moving to. Calls for the revision check and the notice should be typed as plain RxJava `Observable`s and should build their URL from the common base-URL config. Callers can then use them like every other API.

Right now `AppInfoApi` imports a reactive type with the unclear name `enerOoOO0o0_2` and returns it from `checkAppRevision()` and `getNotice()`. It also builds `checkAppRevisionUrl` from `HttpConstants.baseUrl`. Sibling interfaces such as `MeasurementChartApi` and `MeasureView` are being moved to `io.reactivex.Observable`, and `MeasurementChartApi`'s URL to `ApiConfig.baseUrl`. If this file stays as it is, it no longer fits with callers that expect `Observable` and the shared config. I'm switching the return types to `Observable<JsonObject>` and the base to `ApiConfig.baseUrl`, rather than adding an adapter or keeping both config holders.

The doc comment still holds: the path is joined to the base with no slash, so `ApiConfig.baseUrl` has to end with one, and I still need to confirm that it does. `noticeUrl` is absolute and stays unchanged. Any implementations of `AppInfoApi` probably need the same return-type change, so I'll check them. A test should pin down that `checkAppRevisionUrl` equals the config base plus "apps/check_app_revision.json".